The download task that fetches bookmark thumbnails, page tiles and zoom images has a name that no longer fits what it does, and callers attach their result handler in inconsistent ways (some "set callback", some "set listener"). The class should get a clearer name and one uniform way to register listeners, so every caller reads and behaves the same.

In BookmarkAdapter, when a bookmark's thumbnail is requested, the code sets dl.loadRequested and, inside a block synchronized on that flag, builds a BitmapLoadTask from dl.path and dl.url. It wraps dl in an ImageLoadCallback2, points callback.task back at the task, registers it with setCallback, and enqueues the task on TaskQueue.instance at priority 90. The same task type is used by ThumbnailAdapter, ViewTaskRunner, PageView2 and ZoomImageDrawable. Those callers register through setCallback or setListener, so the task class probably exposes two names for the same job. I am renaming the class to TileDownloadTask and moving every caller to a single addListener method, and this adapter has to follow.

I could keep setCallback as a thin alias instead, but then the inconsistency would stay. Each caller registers exactly one listener per task, so switching to addListener should not change behaviour here. The enqueue priority, the synchronized check on loadRequested and the callback's back-reference to its task all stay the same. It still needs a look whether addListener tolerates a listener being added twice. A test should check that a bookmark thumbnail request enqueues one task at priority 90 and that ImageLoadCallback2 is notified exactly once when the task completes.